The shared base for account screen tests can only click views by id. Some buttons in the app have no id and only name an android:onClick handler in their layout. Profile and account tests need to press those buttons by their visible label, so the flows behind them can be covered.

Today AccountTestBase offers click(screen, id), which looks up a view with findViewById and calls performClick, and text(screen, id) for reading labels. That only works for views that carry an id. Buttons declared in layout XML with just android:onClick and a label cannot be reached that way. Adding ids to production layouts only to suit tests would be intrusive, and the handler method on the activity could be called directly, but that skips the real click path. Finding the view by its text fits how a user sees the button.

I'll add a small static helper next to click. It collects matches through the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList, then clicks the first one. If nothing matches, get(0) throws, and that is a fine loud failure in a test. If several views share the label, the first one found wins, so callers should pick distinct labels. This needs imports for View and ArrayList. The new profile tests, and probably flows like the avatar picker, should drive such label-only buttons through this helper.